The start-service test has two rough spots. It checks that the phone field is not shown in the error colour by comparing a boolean against false, so a failure says little. It also waits on a condition that is always true before checking the pager. The test should state its intent plainly and give useful messages when it fails.

In StartServiceTest the first click leaves the name hint in the error colour, and the test confirms the phone hint is not in that colour by checking `error == currentHintTextColor` with assertEquals against false. When that fails, JUnit only prints expected false but was true, with no colours at all. Using assertNotEquals on the two colour values says the same thing and reports the actual value on failure. That needs an import of org.junit.Assert.assertNotEquals next to assertEquals.

The `Flow.waitUntil("a moment") { true }` before the pager check has a predicate that is always true, so it is probably satisfied on its first check and looks like no real wait. If it did hide a timing dependence, the pager's currentItem after the second click would turn out to depend on it. I am dropping it. The test should still pin down that the name hint goes back to textGrayLight, that the phone hint shows the error colour for "4198765", and that the pager ends on page 1.